When a signed-in user is loaded, their clients come back empty. The lookup passes the user's id where a client id is expected. Loading a user should return every client mapped to them, with its apps, so that features depending on the current user's clients work. One example is storing a queued notification for the user's app.

GetUserViewModel builds the user's client list with getClientsByUuid(userVM.id). That query selects from client where id equals the given value, so it matches a client id against a user id. For a real user this probably matches nothing, and the user ends up with no clients. The link between users and clients lives in UserClientMap. I need a query that reads ClientId values for a UserId, and then a way to resolve each one to its Client rows. A single join query is an option, but the two-step route reuses the existing client lookup and keeps each query simple. The cost is one extra query per client. That is fine for the handful of clients a user has.

I declare getClientIdsByUserId on UserAppDao returning List<Long>, and the generated AppDaoImpl method reads column 0 of each row. Because ClientId is a Long and getClientsByUuid takes a String, I convert with toString(). A user with no mappings simply gets an empty list, and the existing code still drops clients whose toClientViewModel yields null. A test should save a user with a client and an app, then process a queued notification for that app and assert it lands in the stored list. This checks the whole user-to-client round trip.